The grey "dark" cell styles in the overview-of-all-roles Excel export set their fill pattern with a bare number, 1, and a comment is needed to explain that this means a solid fill. The test that checks which rows come out grey compares against the same bare 1. This is hard to read and fragile to maintain. The code and the test should both name the solid fill in a self-explanatory way, with no change to the generated spreadsheet.

Three lazily created styles share the same grey setup: `normalLeftDunkel`, `normalCenterDunkel` and `normalLeftWrapDunkel`. Each sets the foreground colour to `HSSFColor.GREY_25_PERCENT` and then calls `setFillPattern((short) 1)`. Only the first has a comment saying that pattern 1 is the solid fill. Without that fill the foreground colour does not show, so the value matters even though it reads as arbitrary. Elsewhere in these styles, alignment already uses named constants on `HSSFCellStyle`, such as `ALIGN_LEFT` and `VERTICAL_TOP`.

To match that, I'll use `HSSFCellStyle.SOLID_FOREGROUND`, POI's named constant for the solid fill, which is the same value 1. The cast and the magic number go away. I'll keep a shorter comment on the first style saying that the solid fill is what makes the colour visible. I'm not pulling the shared grey setup into a helper. That would be a broader refactor, and the goal here is only readability of the fill value. Because the constant is the same value, the written workbook should be byte-for-byte unchanged.

The test in `ExcelUebersichtAllerRollenTest` marks a row "grau" when the last cell's style has `getFillPattern() == 1`. It should compare against `HSSFCellStyle.SOLID_FOREGROUND` too, which means importing that class there. The test's expected output, with the grey rows marked, should not change. Its job is to confirm that the same rows are still detected as grey through the named constant.